In the farmer remark list adapter, the date-formatting locals are named `date1` and `date2`. These names say nothing about what the variables hold, which makes the yyyy-MM-dd to dd-MM-yyyy reordering harder to follow. The dealer remark adapter carries the same confusion. Both should read clearly, with the displayed output unchanged.

In `onBindViewHolder`, `date1` holds the raw `fld_date` string. `date2` holds its pieces split on "-". `date` is the formatted result, which defaults to "-". The reordering puts index 2 first, then 1, then 0. The "0000-00-00" guard and the empty catch leave `date` as "-". That also covers any value with fewer than three parts, because the indexing throws before the assignment. The trouble is only naming: `date1`, `date2` and `date` look like three versions of the same thing. I'll rename them to `rawDate` and `dateParts`.

This is purely a rename. The sentinel check, the split, the index order and the swallowed exception all stay exactly as they are. I'm deliberately not restructuring the parsing, for example by switching to a date formatter, because that could change how malformed input displays. The dealer fragment has the identical block, so I'll apply the same names there to keep the two consistent. Tests for the normal date, "0000-00-00" and a short value should pass unchanged.